Several screens still wrap view and preference lookups in explicit casts the lookups no longer need, which adds clutter and draws redundant-cast warnings. The settings screen, dialogs and main activity should read cleanly without those casts while behaving exactly as before.

In the settings activity, the privacy-policy and rate-us rows are fetched with getPreferenceManager().findPreference and cast to Preference. The fields are Preference-typed, and findPreference probably already yields that type, so the cast adds nothing. I can drop it and leave the rest untouched. The interstitial setup still runs first, and both lookups can still return null if a key is missing from fire_settings, so the existing comment about that stays true.

The same cleanup belongs in the ad preference row, the exit dialog and the main activity, where findViewById results are cast to AdView, Button, TextView, ImageView and RelativeLayout. Dropping those casts only compiles if findViewById is generic, so I still need to confirm the project builds against an SDK where it is. I will not change any click listeners, ad loading or touch handling. There is no new logic to test, so the check is a clean build plus opening settings and confirming that both rows still respond to taps.